Incoming TRS pushes leave behind some loose ends. When a group chat message or group voice arrives, the service wakes the screen with a full wake lock and never lets go of it, so the device can stay awake indefinitely. The service's receiver accepts the push actions from any sender, when only the app's own push channel should reach it. When a reply voice message cannot be sent, the driver is never told. These should be fixed: the screen woken then released, the push actions reachable only by holders of the app's push permission, and a failed send reported as "发送失败".

Today TrsService, on a chat-group or group-voice push, builds a wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, calls acquire(), and nothing ever releases it. The lock is local to the handler, so once the method returns nobody can release it. Its receiver is registered with a plain registerReceiver(receiver, filter), so no permission is required of the sender. onDestroy does nothing beyond the super call, so the receiver is never unregistered either.

For the wake lock I release it right after acquire(). ACQUIRE_CAUSES_WAKEUP has already turned the screen on by then, and ON_AFTER_RELEASE keeps it lit a little longer after release, so the driver still sees the screen wake. I considered keeping the lock in a field and releasing it later, or using a timed acquire. Both add lifetime to track for no visible gain, because the flags already give the behaviour I want. For the receiver I pass the app's push permission to registerReceiver and add ACTION_NOTICE_NEW to the same filter. I also unregister in onDestroy so a restarted service doesn't leave a stale receiver holding the old instance. SaveTRSData's thread should take a snapshot of the voice fields before it starts, and SaveChatting should be synchronized, since two pushes can overlap.

In TrsTest, after the chat-group broadcast settles, I assert that ShadowPowerManager.getLatestWakeLock() is not held. I assert it again after the group-voice case that goes to the chatting screen, so both wake paths are covered. For the permission I add a small static helper. It walks shadowOf(app).getRegisteredReceivers(), and for every wrapper whose intent filter has the action, it checks that the broadcastPermission is the app's push permission. It also counts those receivers and asserts at least one was found, so the check can't pass vacuously when the filter was never registered. I make it package-visible and static so the other TRS tests can reuse it for other actions.

I expect the test's own pushes to still arrive after this, probably because the app holds its own permission and the shadow delivers to it. The earlier assertions in the history test should therefore keep working unchanged. That is worth confirming when I run it.

For the reply voice I hold the mic once while App.offline(0, …) is in effect and expect the toast "发送失败". Then I hold it again online and expect "发送成功", with the server's last voice message for 1001 from 李四. The point of doing both is that a failed send must not leave the recorder or dialog stuck, and the retry goes through normally.